When the tab menu downloads a background image from a URL, the stream and connection are never closed. If the URL returns something that isn't an image, the code still tries to save a null bitmap. Downloads should release their resources, and non-image responses should be skipped.

In TabMenu, two background threads each open an HTTP connection, call getInputStream, and hand the stream to BitmapFactory.decodeStream. They then pass the result straight to saveBitmap, once with the suffix "_url" and once with "_url_w". Neither the InputStream nor the connection is ever closed, so each download leaks a socket and stream. decodeStream returns null when the body isn't a decodable image, and saveBitmap then receives null. It probably fails inside compress. In the first block the UI-thread background update that follows would also act on a missing image.

I'll close the stream and disconnect right after decoding, in both blocks. Then, if bm is null, I return early from the runnable so nothing is saved or applied. Closing in a finally block would also cover decode exceptions. But keeping the change next to the decode keeps it small, and the existing catch clauses stay as they are. A test should feed a non-image URL and check that no file is written and no crash occurs. It should also check that a valid image is still saved under both suffixes.